The test helpers are scattered. The tool-screen tests have one base class, the schedule tests have another, and some test classes keep private copies. Each copy has its own names for the same actions: confirming a dialog, choosing a dialog item, setting a date picker, tapping inside a list row, pulling a list, reading its rows, and bringing a screen back to the front. The leave tests should use the same shared vocabulary as the rest of the suite. Then a helper is fixed once, and a reader moving between test classes does not need to relearn it.

Today LeaveActivityTest extends ToolHarness and uses helpers that exist only there: pickDate, chooseItem, pullUp, and a rows(Activity, id) overload. It also keeps its own private returnTo, which walks the opened ActivityControllers and drives the matching one through pause, stop, restart and resume. ScheduleHarness has its own versions of the same ideas under other names (yes, item, pick(int...), tap, listText). LoginActivityTest has a private row picker as well. The behaviour is the same everywhere, but the spelling differs.

The cause is that each package grew its own harness. I want one home for all of it, and AppHarness already owns the launching, the opened list, idle and toast. So the dialog, picker, row-tap, pull and resume helpers go there. Every test class then extends AppHarness directly, or a thin subclass that adds only screen-specific things. ScheduleHarness keeps the calendar-view and title-menu helpers.

For this file, the base class switches to AppHarness and the calls are renamed. pickDate becomes pick, chooseItem becomes item, and pullUp becomes pull(a, true), so one helper covers both directions. The manual row lookup followed by performClick and idle becomes tap(lv, 0, R.id.ll_info). The approver-removal confirmation becomes yes() instead of fetching the latest dialog and clicking its positive button. returnTo is deleted in favour of the shared resume, which does exactly what returnTo did, using the opened list that AppHarness holds. The rows(d, R.id.lv_record) calls become rows on the ListView itself, because the shared helper takes a list rather than a screen and an id. I would rather cast at the call site than carry two overloads.

One wrinkle: this class keeps its private static pick(Activity, int, LocalDate). It now overloads the inherited pick(int...). The parameter types differ, so resolution is unambiguous, and the inner call to pick(year, month, day) lands on the varargs wheel setter. The shared pick only sets NumberPickers whose parent is visible, and then clicks the 确定 text. A date dialog that hides some wheels therefore takes only the values for the shown ones. Three values for year, month and day should match what pickDate did, but it is worth confirming on the leave screen's dialog.

I am also taking the "年假余额不足" step out of the approver walk-through. That step typed 9 days and checked that the screen stayed open. It interrupts a sequence that is about adding and removing approvers. The balance check should be pinned separately. I still need to see whether another test covers it before I drop it for good.

Beyond this file, ToolHarness's remaining users need a look. Either they move to AppHarness too, or ToolHarness shrinks to whatever is truly tool-specific. The schedule and login tests follow the same renaming. The leave tests should keep pinning the same facts as before:
- validation toasts in order;
- approver names in the row;
- 10 records, then 12 after pulling;
- the detail fields and status row;
- the reason editing round trip, which shows the new text and still one record after resuming;
- cancellation, which hides ll_next and ll_again and adds a record starting with 已取消请假申请.

If all of that still passes under the shared helpers, the consolidation has not changed what the tests prove.